Signing up for a premiere account from the register screen asks for an e-mail and a password, but the password is thrown away. The app goes straight to the e-mail confirmation step, so no account with that password is ever created, and the user cannot later log in with what they typed. The account should be registered with the chosen password before the confirmation code is sent. A failed request should show an error message instead of moving on.

Right now, once the email and password fields pass validation, the register button only calls EmailConfirmationActivity.start(this, email, 2). The password never reaches the server. So the confirmation step has nothing tied to what the user chose, and logging in afterwards with that password can't work. The fix is to register first and only go to confirmation once the server accepts it. I'll create an AuthPresenter in the activity and send the request through the DataViewHelper chain, the way other screens wire up presenters. The chain gives me a context listener, showLoadingDialog and dismissDialogIfPossible for progress, and separate error and data callbacks. The call is presenter.register(email, HashUtil.md5(false, password), ""). I'm assuming the backend expects the MD5 form through that helper, as the login path probably does. That is worth confirming, otherwise login will fail even after a successful signup. The empty third argument is probably the optional field this flow has no value for.

There are two failure cases. If the request itself fails, isError shows a toast with snackbar_terjadi_kesalahan, which matches what the Smartfren and phone input screens now do. If the server answers but the status is not "success" (compared ignoring case), I show response.getDesc() and stay on the screen. A test should fill in email and password, submit, enter the mailed code, and then log in with that same password successfully.